In `setupViews` of `TrackingFragment`, two local variables have meaningless names, `action1` and `locationRepository2`. Readers have to trace each one back to learn what it holds. They should be renamed so the names say what they are: the back-lock callback and the shared repository whose permission state is observed. Behaviour must stay exactly the same.

Right now `setupViews` declares `Function1 action1`, assigns it a new `BackLockLambda`, and passes it into a `DispatchingConsumer` with index 1 that observes `liveData`. It then copies `this.sharedViewModel` into `LocationRepository locationRepository2`. If that is non-null, it observes `permissionGranted` with a `PermissionDialogLambda` at `DEFAULT_INDEX`. Otherwise it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The numbered suffixes tell a reader nothing, and "2" wrongly hints that a first repository variable exists nearby.

I'm going with a pure rename: `backLockAction` and `sharedRepository`. Inlining `this.sharedViewModel` into the null check would also work, but the local copy keeps the check and the use reading one value, so I'm keeping it. Each name has to change at every use, which means the declaration, the assignment, the observe call, the null check and the `permissionGranted` access. The new names must not clash with other locals or fields in the method, and I still need to check that. Since nothing observable changes, existing tests should pass untouched. A useful check is that the back-lock observer and the permission dialog observer still get registered as before.